The coroutine context code keeps its own parallel interfaces, CoroutineElement and CoroutineContextHolder (plus ExecutionContext in places), even though the same classes already use kotlin.coroutines.CoroutineContext. Because of this, elements cannot be passed straight to APIs that expect the standard Kotlin types, and casts pile up between the two. Contexts and elements should use the standard Kotlin coroutine types throughout, with no change in behaviour.

In Dispatch, the static helpers minusKey, get and plus take and return CoroutineElement and CoroutineContextHolder. minusKey returns IoDispatcher.INSTANCE when the element's key matches and otherwise returns the element itself. get returns the element only on a key match. plus returns the element unchanged when the other context is IoDispatcher.INSTANCE, and otherwise folds the other context into it using ElementMerger(5). These types duplicate kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Several element classes already import the Kotlin type, so the codebase is half-migrated and needs casts between the two. Adding adapters would keep both hierarchies around, so I plan to retype the signatures directly to CoroutineContext and CoroutineContext.Element and import the Kotlin interface here.

The method bodies stay as they are. Only the cast in plus changes, so the result of fold is cast to CoroutineContext. For that cast to hold, IoDispatcher.INSTANCE has to be a CoroutineContext, and the ElementMerger fold probably has to produce one too; I need to check both. The same retyping applies to ContextElement, Dispatcher, DispatcherElement, DispatcherContextElement, AbstractContextElement, CoroutineJob, ThreadAwareCallback and the SwitchedLambda fold case. The key parameters remain ValueSerializer or CoroutineKey, which I need to check against what the Kotlin interface expects. Tests should pin three cases: plus with IoDispatcher.INSTANCE returns the element, minusKey with the element's own key yields the empty context, and get with a foreign key returns null.